On the create/update event screen, picking a start date moves the end to the same instant but leaves the end time label showing its old value. Picking a start time does the same to the end date label. The screen then displays an end that no longer matches the stored value. Separately, opening an event whose owner or owner image URL is missing crashes the screen instead of showing the default avatar.

In the date/time callbacks, the "dialogStartDate" branch sets both start and end to calendar3.time. It copies tv_start_date into tv_end_date, and the comment says the end time label is deliberately left alone. The start-time branch mirrors this: it sets end and copies tv_start_time into tv_end_time, but leaves tv_end_date alone. Since end has been reset to exactly the start instant in both cases, any label not refreshed shows a stale value. The fix is to copy both start labels into both end labels in each branch. I copy the existing text views rather than reformatting end, which keeps the displayed format identical to the start labels. I also update the comment so it stops describing the old behavior.

In onViewCreated, the check `event.owner?.profileImageUrl?.isBlank()!!` becomes null when owner or the URL is null, and the `!!` then throws. Kotlin's isNullOrBlank on the nullable chain treats null the same as blank, which routes those cases to the bundled ic_avatar_invitee. The else branch probably loads the URL, so it now only runs with a non-blank string. Tests should check that both end labels equal the start labels after either start pick, and that a null owner or null URL shows the avatar without crashing.